In HorgodolActivity, the cursor used to load the list is never closed, and neither is the compiled insert statement. If the insert throws, the database transaction is also left open. This leaks database resources each time the screen loads or an item is added, and a failed insert can leave the database stuck mid-transaction. Both the read path and the insert path should release what they open and always end the transaction.

When the activity builds its list, it walks a cursor with moveToNext to fill items, and then never closes that cursor. In the add handler, it compiles a SQLiteStatement from appinfo_sql_horogdol_ins and calls beginTransaction. It then binds itemString and treasurer_code, executes the statement, marks the transaction successful and calls endTransaction. All of that runs in a straight line. If execute or a bind throws, endTransaction never runs and the transaction stays open on the shared db. The statement is never closed on any path.

My fix closes the cursor once the loading block is done. For the insert, I wrap the binding and execute in try, with endTransaction and stmt.close in finally. That way a failure rolls back, because setTransactionSuccessful was never reached, and the statement is released either way. I keep items.add after the block, so the list changes only after the insert commits. A test should force execute to fail and check that the db is no longer in a transaction and that items is unchanged.